When one of the setters on MdMatTncSync changes a field (company, matnum, tncexternaltype, tncexternalsyncstat, matobj, bo_ishistory), anything observing that field's property is never told. The value inside the field changes, but bound views and listeners keep showing the old value until something else makes them refresh. Every setter should notify observers of its property each time it is called, so that screens and dependent logic show the current data. The sibling material domain classes have the same problem and should behave the same way.

Each setter writes the new value into the existing wrapper object with putValue, for example this.company.putValue(company). It then calls companyProperty.set(this.company) if the property has been created. The property already holds that same wrapper instance, so the set passes in an identical reference. A property of this kind probably skips notification when the new reference is the same as the old one, so no change or invalidation event fires. The wrapper's content changes silently and observers never learn of it.

The smallest fix that keeps the wrapper's identity is to set the property to null first and then back to the wrapper. That gives two real reference changes, and listeners re-read the value. I could make a new wrapper on every write, but the fields are the long-lived objects the getters return and other code probably holds references to them, so replacing them is riskier. Forcing an event through a subclass hook would mean touching how every property is built. The null-then-set form is local to each setter. It also matches what MdMatRpt, MdMatUnits and SoLiMatTncSync need, so the same treatment goes into those classes.

One side effect matters. Listeners now briefly see null, so any listener that dereferences the new value without a check could fail. That needs a look across the listener code. A property that is bound would reject set either way, so nothing changes there. The stored-object guard in setCompany, setMatnum and setTncexternaltype still throws before the property is touched. Any convenience overloads should pick up the new behaviour if they delegate to these setters, but that is worth checking. A test should attach a listener to each property, call the setter, and assert three things: the listener fired, the property ends up holding the same wrapper the getter returns, and that wrapper carries the new value.